The delivery payment authorization screen, like the other booking-flow screens, cannot reach the booking flow that hosts it. It should hold a reference to that flow, handed in from outside, so it can drive date/time and navigation steps the way its sibling screens do.

DeliveryPaymentAuthorizationFragment today only passes DeliveryPaymentAuthorizationViewModel to its base class and reads its navigation arguments on access. It has no handle on the surrounding booking flow. The same gap exists across many booking screens: offer, driver details, waiting confirmation, pairing, tip, prebooking and others. I want to give them all one shape, a `navigator` of type BookingDateTimeController that the fragment component sets after construction.

I am using a lateinit property, not a constructor parameter. The base class already takes the view model class in its constructor, and the framework recreates fragments through a no-arg path, so a constructor argument does not fit. The catch is that touching `navigator` before the component assigns it throws. Code should not use it before injection, and the component wiring has to set it for every one of these fragments. A test should check that the component assigns `navigator` when the fragment is created or attached.